The zoom thread's error handlers build diagnostic strings with StringBuffer and then throw them away, so they waste work and memory on paths that are already failing. This is worst when recovering from an out-of-memory error. Remove this dead logging. The user-facing error screen must behave exactly as it does now.

In ZoomEffect's run method, the OutOfMemoryError handler calls System.gc() and then builds an "ERROR: Out of memory in zoom thread" string that nothing stores or prints. The generic Exception handler does the same with "ERROR: Error in zoom thread". These are leftover debug messages with no output. They still allocate StringBuffers, and in the out-of-memory path that allocation comes right after we asked the collector to free space. It could fail again and escape the handler before screen 31 is set up. Removing them makes the handlers do only real work. I'm applying the same cleanup across Game, HttpFetcher and MainCanvas, where the same discarded strings and unused locals appear.

What has to stay the same is the visible behaviour. On out-of-memory, screens[31].items[0].text is set to strings[105], rightSoftKeyAction is set to 0, and changeState(31) is called. On any other exception, strings[118] is shown followed by the upper-cased exception text. I'm also fixing the comment to say "Screen 31", because it indexes Game.screens. A test should force both failure paths and check that screen 31 ends up with the expected text and soft-key setting.